The DTO serializers are tagged with a small project-local marker annotation that is being dropped across the data layer. The serializer of TransformLineRequestDto should carry a standard annotation instead, so the file no longer depends on that helper and its serializer is still flagged as not for direct use.

Today the nested $serializer in TransformLineRequestDto is tagged with SerializerMarker from the unnamed helper package. That annotation is being retired everywhere: BillingClientDto, LineDto, LinkedDocumentDto, TransformLineDto, TransformPreviewDto and BankAccountDto all make the same swap. So this file has to stop importing it or it will stop compiling. I'll use Java's built-in @Deprecated. It needs no import, and it tells callers to go through the class's serializer entry point rather than touching $serializer.INSTANCE directly. I'll keep the rest of the serializer as it is. I'm also adding an import of unnamed.BigDecimalSerializer at the top of the imports, apart from the existing BigDecimalSerializer2. I still need to check that something in the file, probably the quantity element, actually refers to it, so the import isn't left unused.

One side effect is that @Deprecated brings deprecation warnings wherever $serializer is referenced from outside TransformLineRequestDto. The class's own serializer() accessor probably does this, but uses inside the same outermost class draw no warning, so I'll check whether the build treats warnings from other files as errors. A test should confirm the file compiles without SerializerMarker and that a round trip of lineId and quantity still encodes and decodes as before. It should also check that toString still produces "TransformLineRequestDto(lineId=…, quantity=…)".